The logout reset confirmation, like dialogs elsewhere in the app, builds its AlertDialog through unclear one-letter builder calls. No one can tell which call sets the title, message or buttons. The calls should read as the standard builder API so the dialogs can be maintained safely.

In showResetDialog the builder gets a(...) for both the title and the "yes" button. It gets b(...) for the message, for the "no" button, and with no arguments to make the dialog before show(). Only the letter and the argument shapes tell these calls apart. A text alone is the title or message, a text plus listener is a button, and an empty call builds the dialog. That makes the code hard to check. I am mapping each call to its plain meaning: setTitle, setMessage, setPositiveButton with the resetRemote lambda, setNegativeButton with a null listener, and create().show(). I could keep the letters and add comments, but that would leave the confusion in every caller.

The same rewrite is needed in the other dialog code. There, c() without arguments becomes show(), and c with a label and listener becomes setNeutralButton. The behaviour should not change. A test should pin down that the dialog shows title_reset and ask_reset, that "yes" calls resetRemote, and that "no" only closes the dialog.